When two native ads show the same background image one after the other, the second ad can end up with a bitmap that the first ad already recycled when it was dismissed. The second ad then holds a dead image, which can draw nothing or crash when drawn. Each ad needs a live, usable bitmap even after an earlier ad showing the same image has freed its copy on dismiss.

NativeAdView loads its background image from a URL into backgroundBitmap, and on dismiss it recycles that bitmap to free memory. The symptom is that a second view given the same URL gets a bitmap that is already recycled. The likely cause is a cache or shared-load path keyed by URL. It hands back the same Bitmap instance the first view owned, and nothing marks it as released when the first view recycles it. I still need to find where that cache lives in the loading code.

The fix belongs on the loading side. The cache must never return a bitmap that has been recycled: it should either check isRecycled and reload, or evict the entry when an ad releases its image. The other option is to stop recycling on dismiss. That trades the memory release for correctness and could still leave another holder sharing the object, so I prefer making the cache skip or drop recycled entries. One edge case is a dismiss while a load is still in flight: the result should not be stored or handed out as a stale bitmap.

The test should create a real PNG in a temp file and point both ads at its file URI. For each ad it polls until backgroundBitmap is set, idling the main looper between sleeps. The first ad is dismissed before the second is built. The test then asserts that the second ad's bitmap is not recycled. That fixes the behaviour without depending on how the cache works inside.